The view holder in AdapterForBeforeLogin, along with similar adapters and fragments, casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with the same behavior.

Right now MyViewHolder's constructor wraps each findViewById call in an explicit cast. For ll_oneSchool that is a fully qualified androidx.cardview.widget.CardView, and the others are ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code and probably trigger the IDE's redundant-cast inspection. Dropping them keeps the field types as they are. It also leaves the same runtime check in place, because a layout that holds a different view type still fails at the assignment.

I'll apply this across the code base rather than only here, since the same pattern appears in the leaves, circulars, and task-management adapters and in some fragments. Dialog.findViewById is generic as well. BottomSheetDialog.findViewById probably is too, but I should check it, since the bottom-sheet call sites depend on that. Where a call spans two lines, I only need to drop the cast. Existing null checks stay as they are. No new test is needed. Compiling and opening each screen confirms nothing changed.